The singleton accessor on AndroidVersion is called getAndroidView, which misleads readers because it returns an AndroidVersion, not a view. Rename it so the name matches what it returns, and update every caller (the settings screen, the main screen and the tests) so everything still builds and behaves the same.

Today AndroidVersion exposes its lazily created shared instance through a static method named getAndroidView. Callers use it to readVersion and saveVersion the stored version string. In SetingActivity, successUpdata reads the stored version to compare it with the server's versionName, and the dialog callback saves the new version. The name suggests a View and hides that this is the version store. I considered adding a correctly named method and keeping the old one as a deprecated alias. I'd rather do a clean rename, since every caller is probably inside this project and can be updated together, and a leftover alias would keep the misleading name alive.

I need to rename the static method on AndroidVersion and change each call site. That covers the two in SetingActivity, the two in MainActivity.successUpdata, and the two in MainActivityTest. After that I should search the project for any remaining getAndroidView references. Behaviour must not change: the lazy null check and the single instance stay as they are. The existing test, which waits for "1.0" to be read back, checks that no alert dialog is showing and then saves "0.9", should pass unchanged apart from the new name.